When the part-time job list is reset, for a refresh or a new filter, the previously chosen work-time filter is kept and leaks into the new query. Separately, the exposure-tracking reset can run at the same time as an exposure pass and lose or misreport impressions. Both resets should start from a clean, consistent state.

The reset method sets pageNum back to 1, clears clearingFormList and empties tagId, but leaves workTime alone. A reload after a reset therefore probably still sends the old work-time value while every other filter is cleared. The fix is to clear workTime to "" in the same place as tagId, which matches how that method treats the other filter fields. I still need to check whether any filter UI shows workTime and needs its own reset.

hideView walks the ConcurrentHashMap of tracked views and marks each one as not shown, subscribed on Schedulers.io(). The iterator does not throw, but the pass can interleave with an exposure pass on the UI thread. A view can then be marked hidden just after it was reported, or the reverse. Subscribing on AndroidSchedulers.mainThread() makes the two passes run one after the other, and the work is only a short loop. The method comment needs to match. A test should check that workTime is empty after reset, and that after hideView the next exposure pass reports the visible views again.